The row-index iterators and related interfaces are still written in Java-style getter form, using getCurrent(), getCount() and getStart(). Kotlin callers therefore read them through explicit getter calls. The goal is for these members to be used as ordinary Kotlin properties (current, count, start) throughout, so the API reads idiomatically and implementations stay consistent.

AllRowParallelIndexIterator currently overrides getCurrent() and forwards to _currentItr.getCurrent(). In next() it reads nextRange.getCount() and nextRange.getStart() to decide between IRowIndexIterator.Empty and a new AllRowIndexIterator. The row-index iterator interface is moving to a `current` property. RowIndexIterator and AllRowIndexIterator already override `val current` with a getter, and the range type exposes `count` and `start`. Because of that, this class no longer compiles as it is. The fix is to override `val current` with a getter that delegates to `_currentItr.current`, and to read the range through its properties.

The behaviour has to stay the same. The value must be a getter, not a stored property, because `_currentItr` is swapped on every range advance. An empty range (count == 0) still maps to Empty, and the forecasting-loading subscribe and unsubscribe logic is untouched. A test should check that `current` tracks the active sub-iterator across range boundaries, including when a zero-count range is skipped.